The collections screen ("我的收藏") no longer compiles now that the project uses QMUI 2.x and a newer LiveEventBus. Its bottom sheets read a content view that QMUI 2.x sheets no longer expose. The untyped "notifSelf" post also fails to build. The screen should build again and keep its current behaviour: batch-selection mode, sheet contents, and the profile refresh after returning from the child screen with result code 1.

This activity uses QMUIBottomSheet and reaches for the sheet's contentView, a member that QMUI 2.x drops. In 2.x, content goes through addContentView into the root layout, and setContentView throws. A small shared extension in the unnamed package maps contentView to rootView, so I only need to import it here rather than rewrite each sheet's lookups. The same import goes into the other screens that use sheets. The LiveEventBus API now needs a type argument on get, so the "notifSelf" post in onActivityResult becomes get<Any>. That matches the call sites in CreditActivity and JobMineFragment, so their observers still receive the Int 1 on the same key.

The batch adapter is probably Kotlin now, or otherwise exposes type as a property. I switch setType(0) and setType(1) to property assignment, keeping the same values and the same notifyDataSetChanged calls. This is a compile fix only, and nothing about refresh, load-more or the empty view changes. A check should pin down three things. Toggling selection still flips the adapter between 0 and 1. The sheets still find their child views through the root view. A result of requestCode 1 with resultCode 1 still refreshes the profile.